The dialog code compares button IDs and passes message types as bare integers, such as 0 for the OK button. This is hard to read and fragile. The wanted outcome is for these places to use the named JFace constants instead, so that intent is clear and behaviour stays the same.

In CredentialsDialog, buttonPressed checks buttonId == 0 before it validates that the user name and password fields are non-empty. The 0 means the OK button, but nothing says so. In JFace, IDialogConstants.OK_ID is 0, so comparing against that constant gives the same behaviour and reads correctly. It also keeps this check in line with any other dialog code that uses the same constants. The same kind of cleanup applies elsewhere. The double-click listener calls buttonPressed with 3, 4 and 0, and those become AclDetailsDialog's INCLUDE_ID, EXCLUDE_ID and IDialogConstants.OK_ID. Those two named IDs still need a look to confirm they stay 3 and 4. The calls to UserDialogs.showMessage that pass 1 become MessageDialog.ERROR, which has the same value.

Here I only need to import IDialogConstants and change the comparison. No logic changes, and the empty-field error path stays the same. A test should check two things. First, pressing OK with an empty password or user name still opens the error and returns early. Second, other button IDs skip that check.